Several test helpers each set up the same anonymous SecurityManager that turns the app's System.exit into a SecurityException carrying "exit N". Keeping identical copies means any fix must be made in each place. The test code that traps exits should share one definition.

Today SplashRun's setup installs a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. BridgeAccountTest and ProgramDriver carry the same block, and each file imports java.security.Permission only for it. ProgramDriver already carries one copy of the block, so I will make it a public static trapExit there and call it from all three places. A base class would not fit, because SplashRun is an AutoCloseable helper and not a test subclass.

Behaviour must stay the same. The manager stays installed until something resets it, and the helper's doc comment will say that. Whatever clears the manager today still needs a look, since no reset moves with this change. SplashRun and BridgeAccountTest will import com.my.app.ProgramDriver and drop their now-unused Permission import. ProgramDriver keeps its import. The existing tests already expect the "exit N" exception; for example, closingTheAccountWipesTheDataAndEndsTheApp calls fail("the app went on") if tapping confirm does not throw, so they are enough to confirm nothing changed.